The report screen needs a snapshot of the reported feed row. Today that snapshot is handed over through a utility that callers across the feed list, search results and feed detail screens use inconsistently. Several of its helpers also disagree on naming. These screens should share one clear mechanism for passing that snapshot to the report screen and freeing it afterwards, so reporting keeps working without leaking bitmaps.

FeedReportActivity reads the handed-over snapshot from BitmapHolder. On a background task it passes that bitmap to DensityUtils.compressImage, and any exception leaves result null, so onPostExecute skips the upload. In onDestroy it calls recycleBitmap before super.onDestroy(). The screens that open the report are the community list, the search list and the feed detail screen. They all capture a view and park it in the holder. I am moving every caller onto ImageCacheManager, a small singleton with setBitmap, getBitmap and clear. Its setBitmap recycles the previous bitmap only when it is a different object and not already recycled. Its clear recycles the bitmap and nulls the reference, so a later getBitmap returns null and does not hand out a dead bitmap.

In this activity the change means clear() in onDestroy, and DensityUtils.saveBitmap in place of compressImage. Whether saveBitmap keeps compressImage's contract and how it handles a null bitmap still needs a look. For now the try/catch only turns its exceptions into a null result. The other callers also move to the renamed DensityUtils helpers. A test should confirm that the snapshot survives until the upload and is freed on destroy.